On the profile screen, the email-verification prompt is now a warning that the user taps to request a verification email, not a separate button. The reply handling still acts on the old button. After the user taps the warning, a successful request should hide it. A failed request should let the user tap it again.

Today the success listener hides `profileFragment.views.verifyEmailButton` when the reply's error flag is false. When the reply reports an error, or the JSON cannot be parsed, it re-enables that button. The Volley error listener does the same on a network failure. The tap handler probably disables the warning before sending the request, so all three paths now need to act on `emailVerifiedWarning`. If they don't, the warning either stays greyed out after a failure, or it stays visible after success and invites a second request. I'm switching every reference in `VerifyEmailSuccessListener` and `VerifyEmailErrorListener` to `emailVerifiedWarning` and keeping the same rules: hide on success, re-enable on failure.

I also need to check the rest of the project. The fragment's views holder and the layout must expose `emailVerifiedWarning`, and the click wiring that disables it probably also needs a look. Any other reference to `verifyEmailButton` has to go, or the build breaks. Tests should pin down four cases. A success reply leaves the warning GONE and shows the toast. An error reply re-enables it and shows the message. Malformed JSON re-enables it. A Volley error re-enables it and shows nothing.